In live mode, the day trader can buy a token even when the pre-buy checks have already flagged it as dangerous. These include a rugged token on RugCheck, an unsafe mint, a concentrated holder base, or no route to sell back to SOL. A live buy should be refused with a readable reason, shown to the user and logged as a day-trader error, so that real SOL is not spent on it.

`executeDayTradeFetches` runs the pre-buy fetches in parallel and returns an untyped array: mint safety in slot 0, holder concentration in 1, the sellability probe in 2, the RugCheck audit in 3, and a balance/holding pair in the last slot. Nothing turns those results into a decision. The live buy path can therefore go ahead on a token the checks have already marked unsafe. I want a small pure helper next to the fetcher that maps the array to a list of human-readable block reasons. The buy path can then stop on a non-empty list and pass the message to the view model's error notice and the day trader diagnostics channel. A separate reason per check keeps the message specific, for example "RugCheck: Confirmed RUGGED token/dev!". Each check uses its own `unsafeReason` when it has one, with a fixed fallback otherwise; for RugCheck the fallback is the `riskSummary`. A slot that is null, meaning the check could not run, contributes nothing. I am choosing this on purpose so that a flaky API does not freeze trading.

The slot order has to match the order in `executeDayTradeFetches` exactly, so I read it with safe casts and never index the balance pair. Other code will need a look too. The live buy in the view model has to consult this list before spending, and a failure helper should record to `BotDiagnosticsManager`. A test should set a token's risk to rugged and confirm four things: the notice reads "Live buy of MOONCAT stopped: …", no position is opened, the SOL balance stays at 2, and an ERROR entry with the same message lands in the day-trader channel.